The security job tests change Anna's stored member record on the fake backend (her password, her unverified e-mail) and then try to undo this by patching single fields back by hand. That cleanup is fragile. It only resets the fields the test thought of, and it may act on an object the backend no longer uses. Later tests can then see a changed account. Each test that edits the seeded member should leave the backend holding exactly the record it started with, so that test order does not matter.

Right now the password test ends its finally block by setting "password" back to "Training123!" on `anna`. The e-mail test grabs `anna.getAsJsonObject("details")` before saving, asserts `emailUnverified` on that same captured object, and afterwards writes JsonNull into it. Both assume the backend mutates one long-lived JSON object in place. If saving a profile change probably replaces the member's JSON, or touches fields beyond the one being asserted, then the captured `details` goes stale. The single-field reset then either misses the real record or leaves other changes behind.

So I want each test to capture Anna's record as seeded before it edits anything (`val seeded = anna`) and to hand it back to the backend in the finally block through `AppRun.server.backend().restoreMember("anna.muster@example.com", seeded)`. This restores the whole member rather than guessing which fields moved. Whether `anna` yields a snapshot or a live reference, and what restoreMember does with it, still needs a look. The restore is only correct if `seeded` really holds the pre-test state. The e-mail assertion should read `anna.getAsJsonObject("details")` fresh after the save instead of going through the captured object. The training-settings test gets the same treatment, replacing its partial `attributes` copy.

Because the restore sits in finally, it also runs when an assertion or a screen wait fails halfway through. A failing test then does not poison the next one. A test should pin down that after each of these jobs, a later login with "Training123!" still works and Anna has no leftover unverified e-mail.